Our touch and click listeners for the custom number keyboard cast binding fields to the types they already have. Examples are `binding.myNumberKeyboard as MyNumberKeyboard`, `switchDefault as SwitchCompat` and `rcvSuggestion as RecyclerView`. These casts add noise, hide the real binding types and trigger "no cast needed" warnings. The call sites should read plainly, with the keyboard show/hide behaviour unchanged.

In CashOutTouchListener, `fragment.binding.myNumberKeyboard` is cast to `MyNumberKeyboard` twice per check. One cast is for reading `visibility`, the other for passing it to `hideNumberKeyboard` along with `rcvSuggestion`. This happens once in the `kind == 0` branch and again after the `when`. The binding should already expose the view as `MyNumberKeyboard`, so the cast does nothing. In InputSalaryFragment one place already reads `binding.myNumberKeyboard.visibility` with no cast, which supports that. I drop the casts without adding a local variable or helper, so the edit stays mechanical and the logic stays exactly as it is. Both visibility checks and the final `return true` are untouched.

The same cleanup applies to InputMoneyTouchListener, FragmentTouchListener, InputSalaryFragment, the CreateAutoPayment listeners and LanteTixPinInputListener. I only remove casts where the binding type probably already matches. Some remain, such as `srvCashIn as RecyclerView`, `listPanel as RecyclerView` and `pvConfirmOtp as PinView?`. I leave those until their binding types are checked. A successful compile with no new warnings is the main test. A touch test should confirm that the keyboard still hides only when it is VISIBLE.